Views taken from a double linked list lose track of their own size. If I take a sublist of a sublist and add or remove through the inner view, the outer view still reports its old size. The same happens when I add or remove through an iterator obtained from a view. Rewinding such an iterator with toFirst() also jumps to the start of the whole list instead of the view. Every view that contains a change made through a view or its iterator should report the right size, and a rewound view iterator should stay within its view. The int, short and long lists need the same fix.

Right now a SubList holds a reference to the backing XDoubleLinkedList, two sentinel nodes (_head sits just before the range and _tail just after it), and its own _size. Its add, addAll, remove and removeRecord paths change the nodes through _list and then adjust only this._size. subList on a SubList builds the new view from the same backing list and keeps no link to the view it came from. So after inner.add(...), the outer view's _size is one short, and its later index checks and nodeAt calls work from the wrong count.

The iterator has a related gap. SubList.listIterator returns an XDoubleLinkedListIterator built from _list, the start node, the index and _size. The iterator's remove and add go straight to _list.delete and _list.addBefore and update only the iterator's own _length and _nextIndex. The view's _size never changes. toFirst() then rewinds to _list._head._next and takes _list._size, so a rewound view iterator walks the whole list.

I plan to give each SubList a _parent reference, set in subList() to the view it is called on, and null for views taken straight from the list. A small static resize(subList, delta) walks up the _parent chain and adds delta to each _size. Every place that now changes _size directly calls it instead. The iterator gets a _subList field, set by SubList.listIterator and left null for list iterators. Its remove and add call SubList.resize(_subList, ±1). Because resize does nothing when given null, plain list iterators behave as before.

toFirst() then picks the head and size of the view when _subList is set, and of the list otherwise. I considered making size() count the nodes between the sentinels instead. That would always be accurate for nested views, but it turns size() and every bounds check into a linear walk. Pointing the inner view's _list at the outer view doesn't fit either, because the nodes belong to the backing list and deletion has to go through it.

On edge cases: addAll with an empty collection passes a delta of 0, which is harmless. The _head/_tail adjustment in removeRecord still touches only the current view. Nested ranges sit inside their parent's sentinels, so the parents' bounds probably need no change, but that is worth a check. Changes made directly on the backing list, or through a sibling view that isn't an ancestor, are still not reflected here. I'm not claiming this change fixes that case.

The same structure exists in the int, short and long linked lists, and they get the identical treatment. The remaining primitive variants still need a look. Tests should cover these cases:
- A sublist of a sublist: add, addAll and remove through the inner view, then check size() on the outer view and its index bounds.
- A view's list iterator: add and remove through it, then check the view's size.
- A view iterator after toFirst(): it starts at the view's first element and stops at the view's end.
- A plain list iterator: it still rewinds over the whole list.